The eSIM preference helpers `getInteger` and `getString` still read the remote interface from the host manager connector under its old accessor name. That name no longer matches the connector's API, so these reads won't compile or resolve. They need to obtain the companion service interface through the connector's current accessor, and their behaviour should otherwise stay the same.

Both `getInteger` and `getString` fetch an `ICompanionServiceInterface?` from `CompanionServiceClient.hostManagerConnector.hostManager`. If it is non-null they call into it, for example `getPreferenceStringFromCe(prefName, key)`. Otherwise they fall back to an empty string, as the comment in `getInteger` describes. The connector now exposes that interface as `service`, probably because it was generalised to a service-agnostic name. So the old `hostManager` property reference is stale, and I switch both call sites to `service`.

I am keeping the local variable name `hostManager` and all the null and RemoteException handling exactly as it is. That way the change is purely about the accessor, and the documented semantics don't move: empty on no connection or on an exception, null only when the remote returns null. Any other caller of the old accessor elsewhere still needs a look. A test should pin down that with no service bound both helpers return the fallback, and that with a bound service they return the remote value.